The new choose-plan flow has to show store plan prices as money in each plan's own currency, for example "Annual · $119.99/year". Today only the welcome promo screen knows how to format a store price. Both screens should format prices the same way, so a price never reads differently from one screen to the next.

Right now WelcomeTryPremiumPromoViewModel builds a local money lambda for each plan. It takes an amount in micros, divides it by 1e6, and formats it with NumberFormat.getCurrencyInstance() set to Currency.getInstance(product.currencyCode). The new PlanFlowViewModel exposes BillingService.Plan values to the choose-plan screen, and that screen needs the same formatting. I don't want a second copy of the lambda. The formatting depends only on the plan's product currency, so it belongs on Plan itself as money(micros). The promo view model can then use plan::money and drop its NumberFormat and Currency imports, while its callers keep passing micros unchanged.

The locale still comes from the default getCurrencyInstance(), so grouping and symbol placement are the same as before. The conversion is still micros / 1e6 as a double, so behaviour does not change. A test should check the visible text, such as "Annual · $119.99/year" and "Monthly · $14.99/month" on the plan-flow screen. It should also confirm the promo screen's prices are unchanged.